The hardware-decoder check for HEVC in StreamLayer and the one for H.264 in Streams are two hand-written copies of the same codec-list scan. They differ only in the MIME type they look for. If one copy changes, the other is easily left behind. Both checks should use one shared scan. Each check should keep its caching, logging and current answers.

Today `hevcHere` walks `MediaCodecList(REGULAR_CODECS)`. It skips encoders and anything not hardware-accelerated, and it sets a flag when a supported type equals `MIMETYPE_VIDEO_HEVC`, ignoring case. Any exception counts as no decoder, and the result is cached in `hevcKnown`. `Streams.h264Here` repeats the same loop, the same skips and the same catch-all for `MIMETYPE_VIDEO_AVC`. It then caches the result in `h264Known` and logs it. I want a single package-private static in StreamLayer that takes the MIME type and returns whether a hardware decoder matches. I'll move the filtering and the swallow-all-errors rule there. Caching stays in each public method, so each still reads its own per-process answer under its own `synchronized` guard. Because of that, the helper itself doesn't need `synchronized`. It has no shared state and just builds a fresh codec list.

`h264Here` then calls `StreamLayer.hardwareDecodes`. It keeps its `Host.log` line, which now reads the cached `h264Known`. The MediaCodecInfo and MediaCodecList imports in Streams become unused and should go. Behaviour should be identical, including the edge cases: a list that can't be read gives false, and case-insensitive matching still holds. A test should check that the helper returns true only when a non-encoder, hardware-accelerated codec lists the type. It should also check that an encoder or a software-only codec with the type does not count, and that a thrown error gives false.